The PIN-code login screen has fallen out of step with the code around it. Its presenter, the easy-methods and monitor-authorisation screens, the UnauthorizedActivity host and the biometric-availability helper have all been reshaped, and the fragment still calls the old forms, so the screen no longer builds. The fragment should work against the current APIs with the same user-visible behaviour as before: keypad, delete key, overlay tap, forgot/clear-login links, biometric sign-in and auto-start, PIN reset, and the hand-off to the approval screen. This matters because login is the entry point of the app.

Right now PinCodeLoginFragment wires its delete key, overlay, clear-login links and biometric prompt to presenter members and companion launchers that no longer have those shapes. The delete icon calls onDeleteClicked and the overlay calls onOverlayClicked. Both clear-login links call onClearLoginClicked, and a successful biometric prompt calls validateBiometric2. The key pair lookup calls isBiometricEnabled() as a function. Navigation goes through a launcher object on AuthorizationEasyMethodsActivity and MonitorAuthorisationActivity. In onResume the auto-start check asks the UnauthorizedActivity presenter shouldStartBiometric, and biometric availability comes from an extension on Context. The surrounding code has moved to other names and forms, so none of this compiles any more.

The cause is a set of renames and reshapes spread over several files. Other screens are being updated the same way. TwoFactorAuthActivity now calls MonitorAuthorisationActivity.start and AuthorizationEasyMethodsActivity.startForPinReset directly. FingerprintActivationFragment reads a property on the easy-methods presenter instead of calling a method. So the fix here is to point each call site at its current counterpart: onClearRequested, refreshInputState, onForgotPin, validateBiometric, the isBiometricEnabled property, the direct start and startForPinReset companions, isAutoLoginFlag on the host presenter, and the top-level isBiometricAvailable(context) function.

I could add old-named aliases on the presenter and the activities so this fragment stays untouched. I won't. Aliases would leave two names for one action, and the other screens are already moving to the new names. Updating the call sites keeps one vocabulary across the project and leaves no dead wrappers.

Since this is meant to change no behaviour, I have to check that each new target really does what the old one did. Some names don't obviously match. onClearRequested on the delete key should still remove the last digit rather than wipe the whole PIN. refreshInputState on the overlay tap should still collapse the bottom sheet and restore input. onForgotPin should run the same clear-login flow. isAutoLoginFlag should carry the same meaning as the old auto-start request. I'll read each presenter body before relying on it. The surrounding logic stays exactly as it is. A host that is not UnauthorizedActivity still yields false for fromStart. Biometric verification starts only when biometrics are available and fromStart is true. The signed data from the crypto object is passed to the presenter unchanged on the UI thread. The activity is still finished before the monitor-authorisation launch, and that launch is still guarded by a non-null context. The key pair call keeps its third argument as true and takes the flag's value in the same position.

Other callers probably still use the old names too, and every place that used the launcher objects or the Context extension needs the same update. The presenter interface that this fragment implements may also have shifted. I'll look at that before assuming the overrides such as onBiometricSuccess still match their signatures.

A test should pin down the wiring: tapping delete, the overlay and each clear-login link reaches the intended presenter method. It should cover onBiometricSuccess opening the PIN-reset flow, and onResume starting biometric verification only when the host is UnauthorizedActivity, its presenter asks for auto-start, and the device reports biometrics available. It should also confirm that a successful prompt hands the signature to validateBiometric untouched.